When saving the game fails, players get no feedback. The save-failure message is never shown, so a failed write of the save file goes unnoticed. The message should actually appear on screen when either save path fails, so players know their progress wasn't stored.

In GameActivity, both save branches that write "mini_market_lite.sav" check the write result. On failure they build a toast with Toast.makeText using R.string.system_file_save_fail and Toast.LENGTH_SHORT, then call setSaveState(DataState.SAVE_FAILED) and return. makeText only creates the Toast object and never displays it, so the call does nothing visible. The state handling is correct: the early return keeps SAVE_FAILED as the final state rather than SAVE_DONE. Only the user feedback is missing.

The fix is to call show() on the result in both branches. I'm leaving the state flow and early return as they are. One thing still needs a look: whether this code runs off the UI thread. A toast shown from a background thread without a Looper would throw, and then it would need posting to the main thread. A test should force the write to fail in each branch and check that the toast is displayed and the state ends at SAVE_FAILED.